When a download request to the audio cache service starts no download, the download notification can still appear and the active-download count still goes up. This happens when there is no connectivity, when the file is already in the cache, or when the map is missing. Nothing later brings the count back down for such requests, so the foreground notification can linger. Only requests that really start a download should raise the notification and the count.

Right now requestDownload returns early for a URI that is already pending. Past that check, it calls showForeground straight away, before any other test. That call raises activeDownloads and posts the foreground notification. After it, the method may still return without starting the downloader. This happens when the cache map is null, the URI is empty, connectivity is absent, or the file is already in the cache and overwrite is false. The count is lowered only by terminal download events, and none of those paths produces one. So the notification is left behind and the counter drifts upward.

The simplest fix is to move showForeground to the spot just before startService, where the download intent is already fully built. That way the counter goes up exactly once per started download. The other option is to undo the raise on each early-return branch, but that spreads the bookkeeping around and is easy to miss on the next new branch. The javadoc on requestDownload and the comment on activeDownloads both state the old "raised per request" behaviour. Both need rewording so they say the count covers started downloads only.

The test should run one request with no active network and one for a URI already in the cache. It should check that ALREADY_IN_CACHE is heard and that no notification with the audio_download_notification id exists. Then a real download should complete, DOWNLOADED should fire, and the notification should be gone afterwards. The map saved to disk should mark the file as downloaded. That last part checks that the finished download was recorded in the cache map.